The base fragment's public fields and helper methods have names that do not say what they hold. The root layout is called dragHandle, the content container is titleView, the blank and error views are minimizedView and expandedView, and the presenter is fragmentPresenter. Subclasses such as the blank-layout and float-button fragments expect rootView, contentView and presenter, so they cannot build against these names. I want the names to match what each member is and what subclasses use, with the behaviour left exactly as it is. AppContext should also come from com.netease.yanxuan.application.

BaseFragment hands each lifecycle callback to an optional presenter. It tracks whether the page is visible and adds blank, error and loading views to a root FrameLayout on demand. The logic holds up, but the names do not. The root is called dragHandle and the inner content container is titleView. The blank view is minimizedView, the error view is expandedView, the status bar helper is statusBarHelper and the presenter is fragmentPresenter. Nothing here drags, and titleView is the padded content area whose padding switchView copies. Anyone reading a subclass has to translate every name back to its real role.

The need is concrete. The new blank-layout base fragment assigns rootView and contentView in createRootView and inflates the page's own layout into contentView. The float-button action bar fragment adds its button to rootView, and the action bar fragment's comments and code still speak of dragHandle. These subclasses reach into public fields, so the base class has to carry those names. I'll rename dragHandle to rootView, titleView to contentView, minimizedView to blankView, expandedView to errorView, fragmentPresenter to presenter and statusBarHelper to statusBarTinter. The public helpers get names that callers probably already use: showBlankView becomes setEmptyView, setBlankVisible becomes setEmptyViewVisible, applyStatusBar becomes setStatusBar and setBlankMargin becomes setContentPadding. setContentPadding still only sets the blank view's margins through setBlankViewMargin, and it creates the blank view lazily first. I'll check its call sites so nobody reads it as padding on contentView. The comments that mention dragHandle or titleView get the new names as well.

One option is to keep the old fields and add accessors or duplicate fields under the new names. Public fields can't be aliased, though. A second set of fields would need to be kept in sync and would drift apart as soon as one subclass assigned only one of them. A straight rename keeps a single source of truth, and the compiler then points out every place that still uses an old name.

Behaviour must stay exactly the same, and that is where the edge cases sit. Blank view creation still returns early when getActivity() is null, so no hint or margin is applied then. initErrorView still moves an existing error view under rootView when its parent differs. switchView still hides both the blank and error views before showing the target, and it copies contentView's padding, so contentView must be set. showLoading and hideLoading build the overlay on rootView, while showLoadingInContent builds it on contentView, and a valid overlay is reused whichever view it was built on. statusBarTinter stays null when statusBarDisabled is true during onCreate, and setStatusBar then does nothing. A presenter assigned before onCreate is still kept.

Other code has to follow. Every subclass that touches these fields or calls the old method names needs updating, and presenters that reach into their fragment probably do too. The AppContext import moves to com.netease.yanxuan.application.AppContext. I'll confirm that class exists there and offers what this file uses. I'll also search for any reflection or string lookups of the old field names.

For tests, the main check is that the project compiles with no leftover uses of the old names. Beyond that, a test should pin down the unchanged behaviour. setEmptyView without an activity creates nothing. showErrorView and setEmptyViewVisible leave at most one of the two views visible, with contentView's padding copied. initErrorView reattaches the error view under rootView. With statusBarDisabled set before onCreate, onResume does not touch the status bar.